Changing the delivery address of an unpaid order from its detail screen doesn't work. The chooser it opens only shows a title, so nothing can be picked and no address comes back. The order detail should open a real address list, let the user tap an address, and get that address back so the order shows the new recipient.

The address screen already has a choosing mode. When chooseMode is set, tapping a row builds a result Intent with the address under "addr" and its id under "address_id", sets RESULT_OK, and finishes. The screen the order detail opens duplicates none of this; it just shows its title. The order detail probably reads the id back under a different extra key than "address_id", so the chooser has to send it under that key too.

Rather than copy the list, adapter and load logic into a second screen, I'll let the order-detail chooser subclass this screen. For that, the result Intent must be built in one overridable protected method. The base keeps returning "addr" plus "address_id", and the subclass adds its extra key on top. Click handling, finish() and the chooseMode check stay as they are. A test should open the chooser from the detail, tap the second address, feed the result back, and check that the detail then shows the new recipient name.